In the train result comparator and nearby ticket-query code, local variables and parameters have meaningless names like indi, indi1, s1–s4, f, param and gap. Give them descriptive names so the sort, selection and seat-text logic reads clearly, with no change in behaviour.

TrainNoResultComparator.compare casts both arguments to CalendarDate and names them indi and indi1. It orders by getStartTime first and falls back to getTrainNo when the start times are equal. The names say nothing about which side is which, so I'll call them left and right. The comparisons stay as they are. The doc comment already notes that string ordering matches time order only for fixed-width times like "08:05", and that stays true.

This is part of a wider naming pass. The click listener's s through s4 become trainCode, trainNo and the rest. The list f becomes groupTickets. In buildSeatText, value and gap become seatKey and seatValue, which fits how the two are used: one is the map key and the other is the fallback value. A few DialogButton declarations also get folded into their assignments. Nothing else calls the renamed locals or parameters by name, so the rename stays inside each method. Any existing test of sort order, seat text and selection should pass unchanged.